Property change events from the model setters report the wrong new value. Letter's requestedDate and status events, and similar events in other model classes, carry the raw argument passed in, not the reformatted or mapped value the getter returns. Bound UI listeners then see stale or inconsistent text. Events should report what is actually stored.

In Letter, setRequestedDate parses the incoming string, reformats it, and stores the result in this.requestedDate. It then fires the change event with the bare name requestedDate, which is the parameter that shadows the field, so listeners get the original unformatted input. The status setter has the same problem: it stores a derived value such as "New:Submitted" in this.status but fires with the raw status argument. I'll pass this.requestedDate and this.status, so the event's new value matches the getter. The same shadowing pattern shows up in EmploymentSummary, Salary, Training, Phone, Job, BasicDetails and Passport, so I'm fixing all of them together and dropping the comments that described the old behaviour.

One side effect is that PropertyChangeSupport skips firing when the old and new values are equal. When a caller passes different raw text that maps to the same stored value, no event will fire any more, which is correct. A test should set requestedDate with an input-format string and check that the event's new value equals getRequestedDate(). It should do the same for status.